When consent is saved under GDPR, the SDK writes the IAB TCF keys through its own inline encoder rather than through the existing TCF v2 storage. As a result, the stored values only cover purpose and vendor consents. They leave out special features, legitimate interest and publisher fields, and they ignore 2.2-mode rules, so they can disagree with what the rest of the SDK writes. I want saving choices to produce exactly the TCF keys the shared TCF v2 storage produces, including gdprApplies. That way apps and vendors reading the standard keys see one consistent result.

Today, saving choices builds a `StoredConsent` and opens a `SharedPreferences` editor that holds the JSON token. Under GDPR it passes that same editor to `writeTcf`, and a single `apply()` commits everything. `writeTcf` runs `TCStringEncoder` directly. It sets version 2, a CMP version of 1, service-specific mode, a consent language taken from the first two letters of the selected language, purpose consents parsed from the enabled IDs, and vendor consents filtered to IAB vendor IDs. It then writes `IABTCF_TCString`, `IABTCF_gdprApplies`, `IABTCF_PolicyVersion`, and bitstrings for purposes 1..24 and vendors 1..maxVendor.

The problem is that this is a second, narrower TCF writer running beside `TcfV2Storage`. That class already handles special features as a separate set and legitimate-interest purposes. It applies the 2.2 filtering on `iabConsentRequired`/`iabLiRequired`, adds publisher country code and first-party purposes, and builds publisher restrictions. The facade's version knows about none of this, so the keys depend on which path wrote them. I would rather make one implementation authoritative than teach the inline encoder every rule again.

So `writeTcf` should convert the stored choices into a `ConsentToken` and call `TcfV2Storage.saveConsent`, followed by `setGdprApplies(sharedPreferences, true)`. Enabled purpose IDs get resolved against the master configuration's purposes. IDs with no match fall back to a bare `InternalPurpose(id = it)`, so custom purposes are not dropped. Vendors get the same treatment against the vendor map, with a fallback to `InternalVendor(id = it)`. I will pass a null TC string, no publisher restrictions and no special-purpose vendors, because the facade has none of these to supply. That requires keeping the `ConfigurationRepository` that `initialize` creates as a `lateinit` field, since both the master config and `iabConfiguration` come from it. The `TCStringEncoder` and `Locale` imports then become unused.

Because `saveConsent` takes the preferences object rather than an editor, the token write needs its own `apply()` before the TCF write. The two are no longer one batch, although both end up in the same preferences. Vendor filtering changes too. The old code kept only IAB vendor IDs, whereas now every enabled vendor goes into the token. I still need to check whether `getVendorIds` filters non-IAB vendors the way the old code did. `StoredConsent` has no legitimate-interest data, so those maps presumably stay empty and only consent bits come from the user. The `lateinit` field also means `writeTcf` must never run before `initialize`. I should confirm that the setter is guarded by readiness.

The storage side has to line up with this call. `saveConsent`, `writeConfig` and `syncCmpId` should take the types the facade actually holds: `VendorsState` for the vendor list and `ConfigurationRepository` for the CMP sync. They should also read settings through `AppConfiguration`'s own accessors instead of the old helpers. The CMP ID now comes from `getRetentionDays()`, and that name is unclear for a CMP ID, so it needs a look. Small model renames also ride along, such as `isConsent` on `InternalPurpose` and the `IntIterator`/`IntIterable` declarations.

A test should save choices under GDPR and check that `IABTCF_gdprApplies` is 1. It should also decode `IABTCF_TCString` to confirm that the expected purposes, special features and vendors are set, and check that the other keys match what `TcfV2Storage` writes for an equivalent token. A further test should check that purpose or vendor IDs unknown to the configuration do not throw, and that a non-GDPR regulation writes the token but no TCF keys.